PayTypeGrid is harder to read than it needs to be. The payment-type labels are put into the map with explicit Integer boxing. The screen parameters sit in an array named `dp`, which suggests density-independent pixels even though the values are used as raw pixel sizes. The gap is written as `padding * 1 / 2`. I want this tidied so the code says what it means, with the same labels, layout and button sizes as today.

At present initLabels fills the `labels` map (a `Map<Integer, String>`) with `Integer.valueOf(0)` through `Integer.valueOf(5)` as keys. Autoboxing does the same thing, so plain int literals give the same keys. The constructor stores the result of `ScreenMetrics.getScreenParams((Activity) context)` in `dp`, then takes index 0 as `gridWidth` and index 2 as `padding`. The name `dp` misleads, because the comment's example of 1080 and 40 shows these are screen-scale pixel values. I'm renaming it to `screenParams` and rewording the example comment to match. I'm not creating named locals per index, because only two entries are read and the array name already says where they come from.

For the gap, `padding * 1 / 2` evaluates left to right as `(padding * 1) / 2`. That is exactly `padding / 2` under integer division, including the truncation for odd padding and the sign behaviour for negatives, so simplifying it is behaviour-preserving. The `buttonWidth` formula stays as it is. With the example values, a gap of 20 and three columns still give 333. No other code needs to change, since everything renamed is local. A quick check that the labels for keys 0–5 and the computed `gap` and `buttonWidth` are unchanged for an even and an odd padding would pin this down.